The Analytics class has grown many alias methods that do nothing but forward to one of a few send paths: trackAction, trackActionWithExtra, trackExposure, logClick, logView, sendExpose, logEvent, and more. Callers pick names at random, so searching for where a click or exposure is reported is unreliable, and the aliases hide which event type actually goes out. Callers across the app should report through the canonical send methods directly, and the unused aliases should go away. The events sent, with their module and content strings, must stay exactly as they are today.

Every alias in Analytics is a one-line forwarder. trackAction calls sendClick, trackActionWithExtra calls sendClickWithValue, and trackExposure (String form) calls sendPageView. In this fragment the voice/keyboard toggle, the send button, the voice_up_input report and the keyboard_input report go through trackAction or trackActionWithExtra. The voice_tb, voice_guide and voice_edit exposures go through trackExposure. Calling the target methods directly therefore changes nothing at runtime. The same module strings ("bianji", "yuyin") and content strings reach the same send path, including initialText as the value on voice_send.

I'm rewriting call sites to the canonical names rather than keeping the aliases as deprecated shims. Keeping them leaves the confusion in place, and a caller left on a deleted alias fails at compile time, so there is a built-in check. I'm keeping reportClick, reportExposure, sendExposureWithParams, and the Map forms of track and trackEvent for now. They still have callers I'm not migrating in this pass.

Other files need the same treatment before the aliases can be deleted. HomeCommunityFragment uses logClick, logView and a four-argument logEvent. CreateTimbreActivity uses sendExpose. UpdateUtils calls trackError, which becomes sendError. I still need to confirm sendError is an existing send method. For each removed alias, I'll grep the whole project to make sure no caller is left, including any reflection-free JS bridge paths. One edge case is the pair of overloaded aliases such as trackExposure(String, Map). The Map overload maps to sendPageViewWithParams, not sendPageView, so each migrated call has to match the overload it used before.

The compile is the main check. Beyond that, a test with a recording Analytics sink should pin down that toggling input type emits a click under "bianji" with keyboard_toggle or voice_toggle. Pressing send should emit voice_send with the initial text as its value. showVoiceInput should still emit a "yuyin"/"voice_tb" page view.